The view binding for NewPackageListActivity is out of step with the rest of the project and will not build. Its click bindings use a debouncing listener class name that does not match the one ButterKnife's internal package provides and that other binding classes already use. Its quantity field `cclEditNum` is bound as the old count widget, not as the package-part count widget the app now uses. The screen should compile and inflate again, with every clickable view still routed to `onViewClicked` and double taps still suppressed. The same mismatches need fixing in the other affected bindings.

Right now `NewPackageListActivity_ViewBinding` finds each clickable view once with `Utils.findRequiredView` and casts it for its field with `Utils.castView`. It keeps the uncast reference for `unbind()` and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. That pattern covers the views behind `tvSource`, `llRightBtn`, `tvSalesmanName`, `tvWuliuCompany`, `ivModificationMaster`, `llyLuxian` and the earlier binding near the top of the constructor. The quantity control `cclEditNum` is looked up by `R.id.ccl_edit_num` with `CarCountLayout.class` as the expected type.

The listener name is the first problem. ButterKnife's internal package provides `DebouncingOnClickListener`, which is the base class that exposes the abstract `doClick(View)`. `SpeedySaleEditPartActivity_ViewBinding` already imports that name. Every place in this file that says `DebouncingClickListener`, including the import, needs to use the real class. The `doClick` override and its body stay exactly as they are, so the behaviour is unchanged. Each view still calls the one `onViewClicked(View)` handler, the activity still branches on the view passed in, and repeat taps close together still run the handler only once.

The second problem is the widget type. The project's count widget for this screen is `PackagePartCountLayouy` in `com.solsaro.palmerp.widget`. The spelling is odd, but that is the class name, and I keep it exactly so the import resolves. `findRequiredViewAsType` casts whatever view sits at `ccl_edit_num` to the class it is given, so the class must match. I still need to check two things: that the `cclEditNum` field declared on `NewPackageListActivity` has this type or a supertype, and that the layout element with that id is this widget or a subclass. If either is still tied to `CarCountLayout`, the binding fails to compile or throws at inflation with the "field 'cclEditNum'" message.

I am keeping the generated pattern as it is rather than replacing it with plain `View.OnClickListener` instances or an `instanceof` check around the cast. The structure of find once, cast, keep the reference and debounce is deliberate and shared with the other bindings. The comments in this file describe the double-tap behaviour, and dropping the debouncing base class would quietly change that. Keeping the names aligned with the library and the widget keeps this file consistent with `DispatchWaitActivity_ViewBinding`, `SpeedySaleEditPartActivity_ViewBinding` and the dialog view holders. Those get the same fixes, and in `DispatchWaitActivity_ViewBinding` that includes swapping the short `Utils.b` and `Utils.a` calls for `findRequiredViewAsType` and `castView`.

Other places still need a look. Any remaining use of `CarCountLayout` or `DebouncingClickListener` across the binding classes has to go. Activity and dialog code that calls methods on `cclEditNum` or `cclEditNumBad` needs checking to confirm those methods exist on the new widget. `unbind()` in this file should keep clearing listeners through the stored click references and should null `target.cclEditNum` as before. It does not mention either renamed class, so it probably needs no edit.

For tests, the first gate is that the module compiles with no unresolved imports. Beyond that, an instrumented test that launches `NewPackageListActivity` should confirm `cclEditNum` is non-null and is a `PackagePartCountLayouy`. It should also check that clicking each bound view reaches `onViewClicked` with that view, and that two clicks in quick succession produce one call. A further check should confirm that after `unbind()` the click targets have no listeners and the bound fields are null.